Each Robolectric test class that drives the app's activities, such as WebClientsTest, has to call FirebaseApp.initializeApp by hand in setUp. Without that call Firebase is never set up. The app should start Firebase on its own in every host, so tests do not repeat this boilerplate.

Right now every test setUp, in WebClientsTest, WebViewActivityTest, JobMainActivityTest and RecommendAppRenewalTest, calls FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) after StubServerProcess.ensureRunning(). The comment next to it explains why: on a phone, FirebaseInitProvider runs when the process starts, but Robolectric starts no manifest providers. The real gap is in the app, which leans on a provider that some hosts never run. So the fix belongs in HackersJobApplication.onCreate. I will call FirebaseApp.initializeApp(this) right after super.onCreate() and mInstance = this, before the rest of the startup work that may touch Firebase.

On a device the provider has probably already initialized the default app by then. I still need to confirm that a second initializeApp call returns without throwing. Once the application handles it, each test drops its Firebase and RuntimeEnvironment imports along with the two setUp lines. The existing tests, now without the manual call, should still build JobMainActivity and pass. That confirms the application alone sets Firebase up.